When the instance-based filter is on and the supplied instance id is not a valid number, the raw text still ends up in the comma-separated id list that restricts the removed-products query. That can produce a broken query or unexpected rows. Only properly parsed numeric ids should ever reach that list, and a non-numeric id should simply match nothing.

Today, when useInstance is "Y" and instanceId is non-null, instanceIds starts out as a copy of the caller's instanceId string. Then the CONNECT BY statement runs and collects the child instance ids. The code comment says non-numeric text makes new Number throw SQLException. That exception is caught and only logged at level 4, so instanceIds keeps the unparsed text. The list is probably spliced into the query's WHERE clause later. So whatever the caller passed goes into the SQL untouched, and the catch comment's claim that the list "always includes the instance itself" really means it includes the raw string.

I'll start instanceIds as the literal "null". An IN list holding only null matches no rows but stays valid SQL. I'll parse the Number once, set instanceIds from its toString(), and bind that same Number. So the list holds the instance id only after a successful parse, and the catch comment needs rewording to say so. Child ids appended in the loop come from the database and don't change. A test should check three cases: a numeric id yields itself plus its children, non-numeric text yields "null" and no rows, and the raw text never appears in the list.